The build-failure exception in the server handlers package has a name so generic that it is easily confused with other build-related exceptions, such as the collect-build one. Give it a name that says it comes from the controller build step, and update every place that references it so the project still compiles.

CommandRouter imports BuildException from com.miretra.assemblies.server.handlers. It catches it in the same try block as the tree, OpException and CollectBuildException handlers, and logs "Exception building" plus the exception's toString. BuildException sits next to CollectBuildException, and the bare name does not tell a reader which build stage threw it. The fix is to rename the class to ControllerBuildException. I considered keeping the old name as a subclass or alias, but that leaves two names for one failure. A rename keeps the catch order and the logging text the same, so only the import and the catch clause change in this file.

The class itself and every throw and catch site elsewhere also have to be renamed. Those other files still need a full search for references. CollectBuildException probably does not extend the old class. If it did, catch ordering would matter, so I will confirm that. A test should throw ControllerBuildException through the router and check that it is logged as "Exception building", not as a collect-build failure.